The mine screens decide whether to show a masked phone number or the nickname by comparing guestStatus against the bare numbers 2 and 3. These magic numbers are unclear and repeated across screens. The checks should use named guest-status values so their meaning is obvious and stays consistent.

Right now MineWindow shows a masked phone number (138****5678 style, via a Pattern replaceAll) only when guestStatus is 2 or 3 and phoneNo has at least 11 characters. In every other case it shows nikeName. MineActivity applies the same rule with reversed comparisons, 2 == guestStatus, and a nested length check. The literals 2 and 3 don't say what kind of user they are, so I plan to refer to them as UserInfo.GUEST_PHONE and UserInfo.GUEST_ONE_CLICK. My reading is that 2 means a phone login and 3 means a one-click login. Those constants must hold exactly 2 and 3, and each file needs an import of the UserInfo bean.

This is purely a readability change. The length threshold and the masking regex stay as they are, so behaviour shouldn't change. Other places probably compare guestStatus with raw numbers too, and those still need a look. A test should check that statuses 2 and 3 with an 11-digit number give the masked form, that a shorter number falls back to the nickname, and that other statuses keep showing the nickname.